Our generated data-binding classes set text through a project-local TextBindingAdapter. It is imported from a different package in nearly every file: app.bindingadapters, adapters, app.adapters, textadapters, bindingadapters, textbinding. Several of those helpers are probably duplicates that nobody maintains. We want every binding class, starting with the cart screen binding, to set text through the standard androidx data-binding text adapter. Text setting should then behave the same way everywhere, and the scattered copies can go away.

The cart binding class currently imports TextBindingAdapter from app.bindingadapters. It calls setText with it for titleText, priceText and openedText under the 0x14 dirty mask, and for quantityText under 0x15. reviewsText is set under 0x10, with the x_reviews_without_bracket string and a count of 1. Other binding classes reach an equivalent helper through other package names. That is the real problem: several copies of one small adapter, each of which may differ subtly. androidx already ships TextViewBindingAdapter.setText, the adapter data binding itself uses for android:text. It probably skips redundant updates when the new text equals the current one. So I will switch the import and every call in this file to it, rather than merging the local copies into one more project helper.

The dirty-flag logic and the values passed stay exactly as they are. Only the adapter class changes. The comments about the unformatted subtotal ("12.5", "10.0") and about reviewsText being set only on a full invalidation still hold, because I am not changing those behaviours here. This is purely a migration.

The same swap has to happen in the other binding classes: the cart dialog, report feedback, group offer, all reviews, cart item and sub menu bindings. Related calls move as well. The rating call moves to RatingBarBindingAdapter, and drawable or colour lookups move to AppCompatResources and ContextCompat. I will check whether any of the old TextBindingAdapter copies has special handling for null or non-TextView targets before deleting it. A test should bind the cart layout and assert that the title, price, opened text, quantity and reviews text views show the expected strings. In particular, reviews should read the one-count string after the initial bind.